In CategoryAxis, the local variable that tracks the series with the most points is named mActualSeries, which reads like a member field. Give it a name that reads as a local variable so the method is easier to follow. Behaviour must not change.

The method walks mSfChart.mVisibleSeries and keeps the series with the largest mDataCount. Because the comparison is strict (greater than maxPointCount, which starts at 0), ties keep the first series found, series with zero points are never picked, and the result is null when no bound series has data. The logic is correct, but the running-best variable is called mActualSeries. The m prefix is used for fields such as mSfChart and mDataCount, so a reader can think the method writes a field when it only fills a local. I am renaming it to actualSeries everywhere it appears in the method. Nothing else in the method changes.

This is a rename only, much like the local renames in NumericalAxis's padding code. It has no edge cases, because the conditions and the return value stay the same. Existing tests should pass as they are. If a test is wanted, it should pin the tie, zero-point and null results described in the comment.